Robolectric UI tests that tap ButterKnife-bound buttons sometimes do nothing when they run after other tests in the same process. The taps get silently ignored and the tests fail depending on order. Each test should start with clicks that respond normally, so results do not depend on which tests ran before.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click turns it off, and a message posted to the main looper turns it back on. When an earlier test ends, its looper may be cleared before that message runs. The flag then stays false for every later test in the process, so every click on a bound view is dropped. Host.server() already runs at the start of each test: it starts and resets the ApiServer and sets SccuApp.apiBaseUrl. That makes it the natural place to restore shared global state. I set the package-private static field back to true by reflection there, because ButterKnife provides no public reset.

If the field is ever renamed, I want a loud failure, so I wrap ReflectiveOperationException in an AssertionError instead of swallowing it. The repeated enterMain helper in MainTest is moving into Host at the same time. A good test would click a debounced button in one test, end it mid-debounce, and check that a click in the next test still fires.